A wallet user who has no bound cards and no pay password yet cannot get through "set password" today. The flow they start from the launcher (enter a card number, give holder details, confirm by SMS) does not carry them to a usable pay password and a bound card. The wanted outcome: they enter the card number, are asked for their name and ID number as well as the phone, choose a six-digit pay password and confirm it, then receive and enter the SMS code. The card ends up bound, the password is stored, and the launcher logs the result.

The tests in this class run the SDK against a local EpayStubServer. `setUp` starts it on an ephemeral port and passes the returned address straight into the launcher intent as "epay.url", so the address is not kept anywhere. A test that needs a second launcher for a different account has no way to point it at the same server. I'll store the return value of `server.start(0)` in a field, `url`, and reuse it both in `setUp` and in any test that builds its own intent.

The case I need to cover is an account with no cards and no pay password that starts "set password" from the launcher. After ProgressActivity it lands on AddOnlyCardNumActivity and then AddOnlyCardSecondActivity. Because this is password setting rather than a plain card add, the second screen should ask for the holder's name and ID number as well as the mobile number. After that the SMS screen (ForgetPwdSmsActivity) must first collect the new password twice, through the "epaysdk_addcardsms_resetpwd" and "epaysdk_frag_set_shorty_two" fragments, before the code is sent. The path probably breaks now because it assumes an existing password or a bound card, for example by not showing the identity fields or by skipping password entry for an account that has neither. The fix in the activities and in the stub server still needs a look across the SDK. The stub also has to support `addAccount` with a null card list, `lastSms()`, and `payPasswordIs`.

I could have added the card-less account in `setUp`. I'd rather create it inside the test and launch a fresh LauncherActivity with "epay.user"/"epay.token" set to "epay-user-3"/"epay-token-3". That leaves the existing tests and their accounts untouched, which is why the server address has to be reachable from the test body.

Edge cases worth checking: the fragments appear asynchronously, so each step waits for the fragment or text before typing. The SMS screen's top info should show the masked mobile "136****1111" only once the password has been confirmed, which also shows the code was sent to the number the user entered. The InputBankItemsView indices 2, 3 and 6 must map to name, ID and phone in this mode, so the items view layout probably needs the extra fields enabled only when setting a password.

The test should pin down the whole outcome, not just screen transitions. The launcher log must contain "msg=25". The last SMS must have gone to "13600001111". The account must end with exactly one card. And `account.payPasswordIs("975310")` must hold, so a flow that binds the card but drops the password still fails.